Cancelling a coroutine that is waiting on one of our one-shot suspend DAO reads does not stop the SQLite query itself. The ChannelDao reads, and the matching ones in the other DAOs, keep running to completion after the caller has gone away. This wastes database time and can hold up other work behind a query nobody needs. When the calling coroutine is cancelled, the in-flight query for these reads should be interrupted too. Results for calls that are not cancelled must stay exactly as they are.

Each of these suspend reads builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. That ties coroutine cancellation to the signal. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, <flag>, null)`. The signal never reaches the query, so cancelling it has nothing to interrupt. The coroutine gives up, but the query and the cursor walk keep going, including the relation passes in the `ChannelDTO` and `List<ChannelDTO>` reads that fill the `LongSparseArray` of `ChannelTabsEntity`.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query`, in place of `null`, at every one of these call sites. I'm not going to add extra cancellation checks inside the cursor loops. The signal is already made and wired up by the surrounding code; it just isn't used where it counts. The boolean second argument stays as it is at each site: `true` for the relation reads except the StoriesDao one, and `false` for the rest. The same gap exists in SettingsDao, MessagesDao, NotesDao, AllPostsDao, MessagingDao, TranslationDao, RichTextDao, MessageActionDao, ReceiptsDao, StoriesDao and FeedDao, so they change together. In AllPostsDao, FeedDao and StoriesDao the query runs inside `__db.beginTransaction()`. I still need to check that a cancelled query there surfaces as an exception and the existing try/finally ends the transaction cleanly.

Tests should cover three things. A normal, uncancelled call must return the same `ChannelDTO`, `ChannelTable`, `Long` or list as before. Cancelling the coroutine while a slow query is running should end the call with cancellation rather than finishing the query. A cancelled transactional read must leave no transaction open, so a later read succeeds.